In the DAG conversion, the string built from the DAG name plus a colon is held in a variable named `id`. It is only a prefix for node and predecessor names, and the name makes it look like an identifier. Renaming it should make the code easier to read, with no change in behavior.

In the DAG conversion, the converter names the result through compiler.generateTaskName("dag"). It then builds the string res.getName() + ":" and puts it in front of every element id and every predecessor id. The comment above this code already says it is a prefix, for example turning "A" into "d:A". The variable is still called `id`, though, and the loop also calls e.getId(). A reader can easily confuse the two. Renaming the variable to `prefix` makes it match the comment. The same clean-up is happening in another converter, where vague names like `tmp` and `validtmp` become descriptive ones.

This is a rename only. The string is built the same way, and node names and predecessor names still get the same prefix, so predecessors keep matching their nodes. No other code refers to this local variable. No new test is needed. The existing DAG conversion tests should still pass, including a check that a node "A" with predecessor "B" ends up as "d:A" pointing to "d:B".